The native-ad caches and loading helpers are spread over several classes. There are separate AdCache and AdLoader2 types under different packages, and call sites import whichever copy they happen to know about. As a result, screens such as the home dispatch path and the startup ad preloads may read and fill different lists for what should be the same slot, so "is an ad already loaded" checks can give wrong answers. Native-ad caching should live in one place that every screen shares. Behaviour stays as it is today: the same ad unit IDs, the same slots, and the same conditions for preloading.

In this runnable's case 2, the unit-settings branch checks AdLoader2.hasAd against AdCache.primaryAds and AdCache.secondaryAds. If neither has an ad and the tutorial flag is on, it loads AdCache.tutorialAds with placement 0. The flag comes from remote config, or from a locally stored value in debug builds. Elsewhere, the startup task preloads into AdCache.mainSlots through a different AdLoader2, which is imported from the nativeads package. If those aliases point at different lists, the home check may never see the ad the startup task already fetched. I want a single owner for these lists.

AdvertsManagerNative in the common module already handles request pacing and isFirstAdLoaded, so that is where I'll put the cache. I'll move the per-screen ArrayLists onto it as @JvmField and expose a @JvmStatic hasAd and preload, so Java callers like this one can reach them directly. Some Kotlin files can import AdvertsManagerNative under the old names as aliases and keep their bodies unchanged. For that to work, the object also needs property aliases: primaryAds returning mainSlots, plus nativeTemplate, current and purposeDefault. I'd rather add an aliased import than rewrite every Kotlin call site now. Here I'll switch to mainSlots explicitly, because primaryAds is only a getter for mainSlots, so the check still reads the same list that startup fills.

One edge case: hasAd goes through isFirstAdLoaded, which returns true when ads are disabled or the app is ad-free. In that case the tutorial preload is skipped, which is what we want. A test should confirm that a preload into mainSlots from the startup task makes hasAd(mainSlots) true here, and that tutorialAds gets one request with the same ID and placement 0. Other callers of the old AdCache and AdLoader2 still need to be checked and moved over.